Filtering shop inputs in the shop screen misbehaves in three ways. Choosing the "Recommended" or "New Arrivals" category before that list has loaded crashes the app. Selecting a supplier crashes it when any input in the category has no supplier set. And picking crops without also picking a supplier does nothing, because crop filtering only looks at supplier results. Unloaded lists should count as empty, inputs without a supplier should simply not match, and crop filtering should work on the category results whenever no supplier filter was applied.

In `FilterShopInputsCollector.emit`, the category stage reads `recommendedInputsLiveData.value?.data!!` or `newArrivals.value?.data!!`. If either LiveData has no value or null data yet, the `!!` throws. The supplier stage uses `it.supplier!!.equals(supplier, true)`, so one input with a null supplier throws. The crop stage only runs when `supplierInputs` is non-empty. If the user selects crops but no supplier, `supplierInputs` is probably empty, so the crop stage is skipped and the selection is ignored.

For the two special categories I use `orEmpty()`, so an unloaded list reads as an empty list rather than an exception. The later stages already guard on non-empty input, so an empty result passes through. For supplier matching I write `it.supplier?.equals(supplier, true) == true`, which drops null-supplier inputs instead of crashing. I could first filter out null suppliers and then match, but the safe-call form keeps it to one expression. The existing duplicate-add behaviour for an input matching two selected suppliers stays as it is.

For crops I pick the source stage by whether the supplier stage was applied. `srcs` appears to count the selected suppliers, the same way `crpss` counts selected crops. When it is above zero I use `supplierInputs`, otherwise `catInputs`. I should confirm `srcs` is zero exactly when no supplier filter applied. This keeps "suppliers selected but none matched" leading to an empty crop source, rather than quietly falling back to the whole category. `dropWhile` and the null-crop filter now read from that source. The KDoc needs a small wording fix to say each stage runs on the last stage actually applied.

Tests should cover:
- Recommended or New Arrivals with null LiveData data returns no results and does not crash.
- Null-supplier inputs are excluded from supplier matches.
- Crops-only selection narrows the category results.
- A supplier selection with no matches still yields nothing at the crop stage.